A pushed message that reaches the app never opens the push dialog. In one branch only the unread count changes, and a raw JSON payload is never parsed. Users should see the dialog showing the message's title and text, and be able to open it from there.

The branch chain that picks the message source tests `ischeck == ismessage` twice. The second branch, meant to take `json` as both `msg` and the parsed `object`, can never run. So when `ischeck` equals `isnotcheck`, nothing is parsed. I change that second test to `ischeck == isnotcheck` so the raw JSON path gets used. Later, in the `else` branch, the code only calls `changeNum(type)`. The message is counted but nothing is shown.

After `changeNum`, I start `PushDialogActivity` with the extras "DialogTitle", "Context", "id" and "type". The id goes in as a string (`id + ""`), probably because the dialog reads it that way. The `context` here is probably not an Activity, since it comes from the push receiver, so `FLAG_ACTIVITY_NEW_TASK` is needed. A test should deliver a notice and check three things: a notification is posted, the unread list grows, and the next started activity is the dialog, showing the notice's title and description.